In the SHOW_BIBLE_BOOKS_FORM handling of BibleReaderController, the two locals are named `wv` and `nv`, which say little. The working version and the version it is compared against are hard to tell apart, and `nv` reads like "new version" even though it is the reference. The names should state each value's role, with no change in behaviour.

The handler reads the working descriptor's version into `wv`. It picks a second version, `nv`: from the committed descriptor `cd` when the context is CONTEXT_READER, otherwise from `wcd` again. It then compares the two by abbreviation only. If they differ, it shows loading and queues REQUEST_BIBLE_BOOKS asynchronously with `wv`. The problem is naming. `nv` suggests the new version when it is the baseline, and `wv` hides that it is the version about to be loaded. I am renaming them to `workVersion` and `referenceVersion` to match the existing comment that already speaks of the working and reference versions.

This is a pure rename. The context check, the abbreviation comparison, the fall-through when there is no change, and the event payload all stay the same. The payload must remain the working version. The usages inside this case need updating, including the queued event argument. Since the locals are declared in a switch case, I should also check that no other case in the method declares the same new names. No new behaviour needs testing; existing behaviour must still hold. That means the working version is queued when the abbreviations differ, and nothing is queued outside CONTEXT_READER.